Many fields and methods on Turret and Actor have names that don't match what they do. For example, the static rectangle GameEngine2 sets while the player stands on a box is called AtkLockGuardHash. These misleading names make the push/climb, ammo and hit-flash code hard to follow. Rename them to say what they hold, with no change in behaviour.

In GameEngine2 the static short array Turret.AtkLockGuardHash is cleared to null when the level starts. Later, when a GuardUnit box has state[3] == 1 and the player's state[4] is above zero, the array is set to a new short[4]. MathUtil.copyOffsetRect fills it with the box's hitBox offset by the box position. Otherwise the box is reset to state 0. Actor's movement code reads this rectangle as an extra edge to clamp against. So it is really the top surface of the box the player is standing on, not anything about attack locks or guard hashes. I'm renaming it to Turret.boxTop. In GameEngine2 that only touches the reset and the assignment, with identical logic.

The rest of the rename happens alongside in Turret and Actor: the push/climb fields, the ammo statics (broadPower becomes weapon1Clip, backLen becomes weapon1Reserve), and debugDraw becomes hitFlash. Tests that read these statics directly, ScriptTest and CombatTest, need the new names too. Their existing assertions should still pass unchanged. That includes boxTop becoming non-null while the player is on a box and null again after stepping off.